The story ranking list shows the wrong rank number. For every story outside the top three, the number comes from the row's position in the list and not from the rank the server sends. It should show the story's own rank. Ranks must be right because stories compete in an activity's ranking. The adapter also needs to build again against the current base adapter and OSS service.

Right now StoryRankAdapter overrides bindViewHolder, and bindStoryRank looks up the avatar with getOssHttpService().buildUrl(uid, "avatar/", name). For a StoryRank whose getRank() is above 3, it hides the medal icon and sets tv_rankingNum to String.valueOf(position). That position is the adapter index. It is zero-based and ignores any header, so it does not match the rank field the response carries. The fix is to show String.valueOf(data.getRank()). I could shift position by an offset, but that would break whenever the list is paged, filtered or has gaps. Using the server's value avoids that.

Other adapters such as HomeStoryAdapter and MemberCardListAdapter now override bindItem, so the base class hook has probably been renamed. I'll make the same rename here. The OSS service URL method also seems to be getBucketUrl now, so this call site needs to follow it. The empty-URL fallback to the default image stays. A test should bind a StoryRank with rank 5 at some other position and check that the text reads "5" and the icon is gone. A second case with rank 3 or lower should show the icon.